In the PO order confirm list, in dynamic price mode, a row whose gross price is zero or less can show a price belonging to another row. This happens when recycled views keep stale text. Such rows should show an empty price field so each row displays only its own value.

In the dynamic-mode branch of the bind code, POOrderConfirmHolder reads item.price_gross through AppUtils.convertStringToDouble. It writes et_price only when that value is above zero: the quantity-scaled price when isScanPub is set, otherwise the comma-formatted price_gross. When the price is zero or negative it does nothing. The comment says this is meant to keep whatever the user typed. But RecyclerView reuses holders, so that untouched field can keep a previous row's price. Since the typed value probably lives in price_gross anyway, skipping the write does not protect the user's input. It only leaks stale text.

I'll add an else branch that sets et_price.text to null and reword the comment. I won't write "0", because an empty field is a better blank state for typing. I still need to check that any text watcher on et_price accepts an empty or null value when this fires during bind. updateTotalView still runs afterwards. A test should bind a holder to a priced row, rebind it to a row with price_gross of zero, and assert the field is empty.